Machine block entities can only resolve a processing recipe for whatever is already in a lane's input slot. Recipe lookup is wanted for any arbitrary item stack, so a stack can be checked for a valid recipe before it goes into the machine, for example when inserting or auto-sorting. The compressor and the electric furnace both need this.

Today CompressorBlockEntity overrides laneRecipe(int lane). It reads the stack from inputSlot(lane) and, on a ServerLevel, walks the IndustryRecipe entries in the recipe map. If nothing matches, it falls back to MachineRecipes.compress using a second read of the same slot. The lookup is tied to the inventory, so it cannot answer "what would this stack become?" for a stack that is not in a slot yet. ElectricFurnaceBlockEntity has the same shape.

I'm turning the override into recipeFor(ItemStack stack) and using the passed stack both in the matching loop and in the compress fallback. The per-lane lookup probably moves into AbstractMachineBlockEntity, feeding the input slot's stack to recipeFor, so each subclass only keeps the pure stack-to-recipe logic. The base class and every other machine subclass still need checking and updating to match.

Behaviour must stay the same for slot contents. On the client (not a ServerLevel), the compressor still returns the compress fallback. A test should confirm that recipeFor gives the same result for a stack as the old lane lookup did with that stack in the slot, including for an empty stack.